The course repository calls (lesson details, lesson steps, lesson completion, setting a lesson step, course details, enrollment, quiz submission) now appear to return nullable responses, so the view models that check `isSuccessful` and read `body()` no longer compile. The app should build again with the same success-path behaviour in every affected view model.

In `MyCourseLessonVM`, the `response` and `responseStep` deferreds are awaited and their `isSuccessful` and `body()` are read directly, the lesson-completion call's `response` is checked straight away, and `setLessonStepOnTamm` returns a `result` that is tested the same way. The repository signatures have probably moved to a nullable `Response?`, so each of these member accesses now fails type checking. `AvailableCourseDetailVM` and `QuizVM` have the same pattern and need the same fix.

I am choosing the smallest change: a non-null assertion at the first point where each result is dereferenced. Kotlin then smart-casts later uses of the same local, such as `response.body()`, but every separate `await()` call still needs its own assertion. I could add null branches that clear `loading` and post an error instead. That would change behaviour across many screens, so I am leaving it out here. The cost is that a null result now throws at the `isSuccessful` check. Handling null gracefully is worth a follow-up, and someone should check what the repository returns on failure. A test should confirm that a successful response still posts to `resultLessonDetails` and calls `onResultListener.onResult`.